ShareDialogHelper no longer compiles against the current shared APIs. It still reads the share page base URL through ServerUrls.INSTANCE, and it registers share-channel callbacks on ShareGridDialog with a listener setter that has been renamed. Update it to the current API shapes so the song share dialogs build again and behave exactly as they did before.

The helper builds a DJShareInfo for a KGSong by parsing a base page URL and then rebuilding it with Uri.Builder. Today it gets that base from ServerUrls.INSTANCE.getPageUrl(). The page URL accessor now sits on ServerUrls.H5Urls, so I call it there. The scheme and the rest of the URI rebuild stay as they are. Both dialog paths create a ShareGridDialog from ShareChannel.createDefaultChannels() and attach a lambda that receives the chosen shareOption. In one path the lambda reports the channel name as a statistic. In the other it dismisses the dialog and checks isPlatformShare(). The dialog's setter is now called setItemListener, so I switch both call sites to it and leave the lambda bodies alone. Other callers are being moved to current API forms at the same time, such as ActivityNavigator.INSTANCE.openYoungModeOrLogin, so this fits a wider signature cleanup and is not a change in behaviour.

It is still worth checking whether any other class in the project calls setOptionListener. I should also confirm that H5Urls.getPageUrl returns the same base as before, because the share links depend on it. A test should check that buildShareInfo produces a URL with the expected scheme and host, and that choosing a channel still triggers the click report.